Every list view delegate and list view model in the community module now uses the same parameter names: `callback` for the load-more listener, `refresh` for first-page versus next-page loads, and `maxShowCount` for the item cap. The thought list takes its search term as `keywords`, the user list its type as `listType`, and the work list its request as `listRequest`. The search screen that shows one result type at a time still uses the old argument names, so it no longer compiles. Its call sites need the new names, and its search and paging behaviour must stay the same.

This fragment builds one list view delegate per search type: ideas, questions, news, star-spot exchange, users and works. Each delegate gets a load-more listener, and when paging is needed that listener calls the matching view model with the current `keyword` and a flag that marks it as a next-page request. A separate branch on the `SearchType` runs a new search. It calls the same view model method with the flag set the other way, so the list restarts from its first page. The calls use named arguments: `loadMoreCallBack`, `loadFirst`, `keyword` for the thought list, `type` for the user list and `request` for the work list.

Those names no longer match the declarations. The other screens in the module are moving to one vocabulary. Delegates take `callback`. View models take `refresh`, where other screens used to pass `newQuery`, `isReset` or `isRefresh`. The thought view model takes `keywords`, the user view model `listType`, and the work view model `listRequest`. Kotlin checks named arguments against the declaration exactly, so every stale name here is a compile error and not a silent change. The fix is to rename the arguments at each call site and leave the logic alone.

I could turn the calls into positional ones to avoid depending on names. I won't, because these calls mix optional parameters and rely on skipping some of them. Positional calls would also break quietly if the parameter order changes, and the names are what make `refresh = false` readable as "next page". I also can't keep the old names through overloads or deprecated aliases, because other screens are being switched to the new names directly. The polarity deserves care. The old `loadFirst = true` means restart from the first page, and that maps to `refresh = true`. Load-more keeps `false`. The mapping stays one to one and nothing flips.

The news delegate is the unclear one. This screen passes `enableLoadMore = true` and its listener really does page. That argument becomes `showTime = true`, and elsewhere in the module `enableLoadMore = false, isH5 = true` becomes `showTime = false, isSmallPadding = true`. I need to read the new `NewsListViewDelegate` constructor to confirm how load-more is enabled now, because a `showTime` flag may not control paging at all. The `newsViewModel.getList(NewsListType.SEARCH, keyword, false)` call is positional, so the renaming doesn't touch it. It is still worth checking that the third parameter is still the refresh flag. The spot view model keeps `keyword`, and only its flag becomes `refresh`. It is easy to "fix" that by mistake to `keywords` when copying from the thought calls.

The listeners read the `keyword` field when they fire, not when they are created, so later pages keep using the current term. The renaming doesn't change that. `ideaListVD` and `questionListVD` share `thoughtViewModel` and differ only by `ThoughtListType`, so both blocks need the same edits. The user listener has a blank first line, and I should keep its body the same apart from the names. I also need to check the `SearchType.NEWS` branch that starts the first page, which sits just past this region.

There is little behaviour to test beyond the build succeeding. A useful test would check two things for each search type. Starting a search should call the right view model with the keyword and `refresh = true`. Triggering load-more on that type's delegate should call it with `refresh = false` and the same keyword. For news, the test should show that load-more still fires after the constructor change.